Every jcAds event builder (ad opportunity, quartile reached, error, engagement, load and others) has its own copy of the same null-and-empty guards around ad subtype, ad placement and play mode. Each one decides in place whether to call AdEventUtils and whether to drop an UNRECOGNIZED play mode. These copies are starting to drift in form, and the rule is easy to get wrong when a new event is added. I want one shared "map it or give nothing" behaviour for these three fields that every event uses. Output stays the same: a missing or empty value, or an unrecognized play mode, leaves the proto field at its default.

Today JVAdOpportunityEvent guards adSubType with a safe call before passing it to AdEventUtils.toAdSubtype. It filters adPlacement through takeIf isNotEmpty before AdEventUtils.toAdPlacement. For play mode it calls commonProperties.toPlayMode() and discards enums.PlayMode.PLayMode.UNRECOGNIZED with takeIf. The quartile, error, engagement and load events repeat the same logic, each written a little differently: some use an inline let that assigns, some chain a second let, and engagement falls back with an elvis. The rule itself is the same everywhere, but it is spread across call sites.

I want the null, empty and unrecognized checks inside the conversion helpers. Each call site then reads as "convert, and assign if non-null". I plan nullable-receiver extension functions named toAdSubtypeOrNull and toAdPlacementOrNull inside AdEventUtils, imported directly, and a toPlayModeOrNull next to toPlayMode in the analyticsevents package. Extensions on String? fit the existing shape `properties.adSubType.toXOrNull()?.let { … }`. They also work for engagement's elvis form without change. I am leaving the non-null toAdSubtype, toAdPlacement and toPlayMode helpers in place, because other callers may still need them. Whether anything else uses them still needs a look.

The edge cases must keep their current behaviour. A null adSubType returns null. A null or empty adPlacement returns null, and only placement has the empty check, so I must not add one to subtype. An UNRECOGNIZED play mode returns null. Whatever toAdSubtype or toAdPlacement returned for strings they don't recognize today should carry through unchanged. Once no call site names the proto types directly, the enums.AdPlacementOuterClass and enums.AdSubTypeOuterClass imports become unused and can go.

Tests should check the helpers directly: null in gives null out for both, an empty string gives null only for placement, valid strings map to the same enum as before, and UNRECOGNIZED play mode gives null. At least one event test should confirm that with null or empty inputs the built proto keeps the default adSubType, adPlacement and playMode. It should also confirm that a valid commonProperties play mode is still written.